When a user pairs a WSS device from the DS4 search screen, leaving the screen mid-pair causes trouble. The pair subscription and the delayed general-info check keep running after the activity is destroyed, so callbacks can fire against a dead activity. Tapping pair again stacks up duplicate pair attempts. When the general-info request fails, the user sees no error and only the spinner vanishes. The pair button also may not respond after a device is picked from the list. Pairing should clean up when the screen closes, never overlap itself, report failures, and let the user tap pair after selecting a device.

Today the pair flow subscribes to connection?.getConnectionObservable()?.concatMap and keeps no handle to the result. Each pair command that succeeds leads to waitForWssToPair, which posts a 17000 ms delayed runnable on a fresh, anonymous Handler(). onDestroy clears mSubscriptions, unsubscribes mExtractDataFromDeviceUseCase and mSubscription, and does nothing else. So neither the Rx chain nor the delayed runnables are ever cancelled. After the user backs out, the runnable can still call CheckConnection and checkGenInfoOfWss, and the subscriber can touch views with findViewById. Because nothing is tracked, each new pair tap adds another live subscription on top of the old ones.

My plan is to store the pair subscription in a Disposable field, mPairDisposable, and dispose of any old one before I subscribe again. That keeps one pair chain alive at a time. I also make a single mWaitHandler the activity owns and post the wait runnable on it, so onDestroy can remove its callbacks. The same goes for mHandler, which already exists: I clear its callbacks in onDestroy too. I thought about adding the pair chain to mSubscriptions, but that container holds the older Subscription type, while this chain is RxJava 2. A plain Disposable field is the simplest fit, and it also lets me dispose on re-pair without clearing the other subscriptions. A CompositeDisposable would work as well, but with only one chain to track it adds nothing.

Two user-facing gaps get fixed at the same time. In the error branch of the general-info subscription, the code only hides scanProgressBar and logs the error. It should call showErrorMessage, matching the other failure paths, so the user knows what happened. In the device-selection handler, where mSelectedDevice is set to true, I also set pair_button_wss to clickable, so the button works once a device is chosen. Something earlier probably turns it off; I still need to check where that happens.

Edge cases: mPairDisposable is null on the first tap and when connection is null, so the safe-call dispose handles both. mHandler is lateinit, so onDestroy will throw if it runs before mHandler is set. I need to confirm it is always set in onCreate. Tests should check three things. Destroying the activity during the 17000 ms wait must not fire checkGenInfoOfWss. A second pair tap must dispose the first chain. A failed general-info request must show the error dialog.